The deferred-action class still carries three branches that are library behaviour rather than app code: a connection-pool timeout report, a sink resume for a process action, and a refresher trigger. They should go, leaving only the app's own action (the MainActivity one). Other merged classes are being stripped of library copies the same way.

Right now the switch on i in DeferredAction2 dispatches on the kind value i. Kind 0 builds a "Timed out attempting to acquire a reader/writer connection" message from the writer and reader pools, raises it through SQLite.throwSQLiteException(5, …), catches only SQLException, prints it and returns unit. Kind 1 resumes the current ResultSink of a ProcessAction when z is true. Kind 2 calls Refresher.refresh when z is true. None of these are app logic; the libraries they belong to provide them. The same cleanup is happening elsewhere, with library kinds dropped from ActionDispatcher and KioscoSuspendBlock.

I keep the case 0, 1 and 2 labels so they fall through to default, as ActionDispatcher does with 17 and 18. I don't renumber or delete the switch. The catch is that default casts target to MainActivity. So any place that still builds this class with kind 0, 1 or 2 and a non-MainActivity target would now fail on that cast. Those construction sites still need a look, and probably removal, along with the now-unused ConnectionPools, ProcessAction and Refresher references. A test should pin down that the default kind still runs the MainActivity branch unchanged.